Deleting an area (group) from the group list works: the area disappears. But the user gets no confirmation message that it was removed. A failed delete already shows its own error message. Show a success message after a successful delete so the outcome is visible.

Right now onGroupDeleted in GroupFragment only calls reloadData(). The callback gets success, groupId, groupName and msg, but ignores all of them, so a successful delete shows nothing except the row going away. The failure case is probably already covered: the handler for the gateway's reply seems to show its own error. I should confirm that before I rely on it. If I showed a message on every call, a failure would likely show two dialogs. So I only act when success is true. In that case I call ResultDialogManager.getInstance().showMessage(true, msg) and still reload after it. I'll leave a short comment saying why failures are skipped here.

I pass through the msg the callback already receives rather than building text here. That keeps the wording where the caller sets it. A test should delete an area and wait for it to leave the list and the gateway table. Then it should check that a dialog holds the remove_area_success_msg text formatted with the area name. That needs a small helper that walks the dialog's view tree looking for a TextView with that text.